The challenge reward popup no longer matches the current widget toolkit. It still calls older names for creating text widgets, applying text styles, looking up text colours, tagging elements, setting the top coordinate and making a row size itself to its children. Other screens are being moved to the current names at the same time, and some code now finds elements by tag. The popup needs to build against the current API, keep exactly the same layout, and keep the elements that other code finds by tag findable: the special-rewards row, the three reward labels, the map reward and the game thumbnail.

Today ChallengeRewardPopup builds its reward section, milestone section and next-milestone section with the older toolkit vocabulary. Text widgets come from widgetFactory.createText(). Fonts go through UiStyle.setTextStyle. Colours come from UiStyle.styleOf(TextStyle.TEXT / LINK). The special-rewards BoxLayout turns on setAutoSize(true) after its three labels are added. The play button and game image are pinned with setTop. Every element that has an identifier, containers and labels alike, gets it through setId.

The toolkit now uses different names, so this code has to follow. Other screens show the pattern: text widgets come from createTextWidget, colour lookups go through UiStyle.getTextColor, horizontal and vertical placement use setX and setY, and element lookup uses findByTag where it used findChild. Because elements are now found with findByTag, anything that gets looked up must be registered with setTag, or the lookup will quietly return null. This matters most where null is tolerated: the information state checks for null and simply skips positioning.

The part that needs judgement is which setId calls become setTag. I plan to switch the elements that other code probably finds or fills by lookup. That is the SPECIAL_REWARDS_CONTAINER row, the AppStateRouter.UiElementIds entries (CHALLENGES_MILESTONE_REWARD and GAME_THUMBS_SINGLE), and the labels made by addRewardLabel, which carry LABEL_FREESPINS, LABEL_BOOSTER_DURATION and the others. I will leave setId on the header label, the reward value label, the next-milestone title, LABEL_TOTAL_COUNT and BUTTON_PLAY, because setId is still part of the API and those ids are probably bound by a different path. That split still needs a check against whatever binds ChallengeRewardScreen ids before I trust it. A blanket rename of every setId would be simpler, but it could break bindings that still rely on ids.

The order-dependent spots must keep their order. setWrapContent(true) has to stay after the three addRewardLabel calls, as the comment says, so the row measures the labels. Otherwise it wraps an empty layout. Each label takes a third of the parent's width and its full height at creation time. The row's height is computed as height minus rewardLabel.getBottom() before the labels are added, and that stays unchanged. buttonMore must still be pinned with setY before the image box is sized against its top. gameImage.setY(imageBoxTop) must still come after setBounds, so slack from fitting falls below the image. I am assuming setY means what setTop meant, an absolute top within the parent. If it turns out to be relative to something else, the image box math breaks, so that needs confirming.

I will not touch the rest: gravity values, setLines and setMaxLines, sizes, the 1.18 aspect factor for the map reward, applyTextAppearance on the challenge number label, and the setLinkStyle false flag. Any other ViewBuilderAttacher subclasses that still call createText, setTextStyle or styleOf need the same pass, or the build fails there too.

A test should build the popup and check three things. First, findByTag returns non-null for the special-rewards container, both AppStateRouter element ids and each reward label id. Second, the special-rewards row ends up sized to its three labels. Third, buttonMore's top equals height minus its height minus spacing, and gameImage's top equals imageBoxTop after fitting, matching the positions from before the rename.